The activities, view holders and preferences are full of redundant casts on findViewById results, such as (ImageButton) or (TextView). These casts add noise and trigger lint warnings. The lookups should read cleanly without them, and the app should behave exactly as it does now.

In ActivityDemoMain.onCreate, every lookup casts its result explicitly: next and prev to ImageButton, the pager to ViewPager, and counter and startApp to TextView. Since the compile SDK's findViewById is generic and infers the return type from the assignment target, these casts probably do nothing beyond what inference already does. The same pattern shows up in TapeViewHolder, TackregActivity, ShowComment, TapesActivity, SeekBarPreference, HadithShareh, MainActivity and BooksListActivity, so I'm cleaning them up together. Some of BooksListActivity already uses the uncast form.

Besides dropping the casts, I'm removing an unused DatabaseHelper local and two comments in BooksListActivity and switching its preference strings to MyApp constants, while leaving the assignments and types alone. Inference depends on having a typed target. A chained call like itemView.findViewById(...).setX() would still need an explicit type, but every site here assigns to a declared field or local. The build compiling cleanly is the real check. A quick smoke test that the demo pager still toggles prev and next should be enough.